The results home screen always opens on the international results list when nothing picks a file, even while Twenty20 has priority. The sliding results menu likewise keeps showing the generic series entries. During T20 priority the screen should default to the Twenty20 results.

The results loaders also write the fragment's row lists from the background thread, while the list on screen may still be reading them for clicks. A category that arrives without a matches list crashes the build, and that failure is swallowed without any report. The fragment's data should only change on the main thread, and such failures should be reported rather than lost.

When no RESULT_FILE argument arrives and no file was set earlier, the fragment falls back to Menu.INTERNATIONAL for both file and tag. The menu side already needs to know about T20 priority, and Functions.t20Priority() is the check I'll use there too. So the default here should pick Menu.TWENTY20 or Menu.INTERNATIONAL from that check and take value and tag from the same entry, so the two never disagree. An explicit RESULT_FILE still wins. Along with this, ResultsHomeMenu should list AppMenuConstants.T20SeriesList instead of GenericSeriesList under the same condition, so the menu and the default list match.

The threading problem is in both loaders. LoadResults assigns fragment.results straight from getMatchesOfSeries inside the background step, then builds the SimpleAdapter over it. SetHomeResults assigns fragment.matches from getMatches() the same way. Meanwhile the fragment's click handling reads those fields on the main thread against whatever adapter is currently set. For a while, the field can point at new rows while the old adapter is still showing, so a click can resolve to the wrong row. I could synchronize the reads, but the simpler fix is the one the loaders' own shape suggests. I'll hold the built data in a field on the loader (rows, and a CachedRowList matches) and hand it to the fragment in onPostExecute, right before setListAdapter. Then the field and the adapter always change together. LiveScoresLoader has the same pattern with fragment.adapter, so it gets the same treatment: build into a loader field and assign it in handleResult when it is non-null.

The two loaders differ on failure, and I want to keep each one's existing behaviour visible. SetHomeResults's onPostExecute deliberately re-applies whatever fragment.matches already held, so I only copy the new list across when flag is 1. Otherwise a failed refresh would wipe a good list. In LoadResults, a failure used to leave fragment.results alone while setting a null adapter. Assigning rows unconditionally means results becomes null alongside the null adapter, which at least keeps the two consistent.

Inside getMatches, a ResultsData group whose matches list is null currently throws on g.matches.size(). The catch then turns the whole list into null, so one bad category blanks the screen. I'll add a null check, so such a category still adds its header row and simply contributes no match rows. The catch stays, since the CachedRowList constructor and the entity mapping can still fail. It should report the exception through fragment.analytics before returning null, so these failures show up somewhere. I'll update the comment to say the exception is reported. The local variable named matches inside getMatches will shadow the new loader field. That is harmless because the method returns it, but worth keeping in mind when reading it.

Other places should be checked for the same background-thread writes into fragment fields. The ones I know of are the live scores loader and these two. Anything else that reads fragment.results or fragment.matches probably assumes main-thread access and needs a look.

Tests should pin down several things. With t20Priority true and no argument, file and tag come from TWENTY20, and otherwise from INTERNATIONAL. A supplied RESULT_FILE is kept either way. A group with null matches yields only its header row and does not return null. A failed SetHomeResults run leaves the previous fragment.matches in place. Neither fragment field changes before onPostExecute runs.